The password manager screen still wires its views by hand: it looks up the pay-row label and both clickable rows with findViewById casts and routes clicks through an activity-wide click listener. Other activities, such as the coupon select list, are being moved to annotation-based view binding. This screen should follow the same convention so the codebase stays consistent and the boilerplate goes away. Tapping the login and pay rows, and the pay label text, must behave exactly as before.

Right now PswManagerActivity implements View.OnClickListener. In onCreate it casts findViewById(R.id.psw_manager_tv_pay) into a private tvPay field and registers itself as the listener on psw_manager_rl_login and psw_manager_rl_pay. onClick switches on the view id and opens ModifyLoginPswActivity for the login row. I'm switching this to ButterKnife to match the coupon list activity. tvPay gets @Bind and becomes package-visible, because the generated binder assigns target.tvPay directly. The interface goes away and onClick gets @OnClick for both row ids. It keeps the same switch, so I don't have to split it into two methods. onClick also has to stay non-private for the binder to call it.

ButterKnife.bind(this) has to run right after setBaseContentView, before setIvBack and before okhttpManagePwd(false). Its callback probably touches tvPay, so the field must exist by then. Whether setBaseContentView puts the layout into the activity's hierarchy so binding finds the ids is worth a check. The coupon activity already depends on the same pattern. The binder uses findRequiredView, so a missing id now fails loudly at bind time instead of giving a null later. Clicks also go through DebouncingOnClickListener, which swallows rapid double taps, and that is probably an improvement here. A check should confirm that each row still launches its target and that tvPay updates after managePwd answers and after result 103.